The home screen has two countdown widgets, one for a single chosen event and one listing upcoming events, and both are built from the same widget class that differs only by a kind value. When the app refreshes the upcoming-events widget, placed one-event widgets can be picked up by the same refresh and drawn with the wrong content. Each widget type should redraw only its own placed widgets and keep showing what it was set up to show. The widget code should also work with the app's current way of reaching the application object, the event store and the day calculation.

CountdownWidget takes a kind and, in provideGlance, picks either the one-event content or the upcoming list. The one-event path reads the stored event id and background style from the widget's preferences, loads the event and computes the days left. The upcoming path loads every event, keeps those whose day count against today is zero or more, sorts them with EventDateComparator, takes three, and builds the day counts from the same today so the list and its numbers agree. Both paths reach the app through CountdownApp.from, the events through app.database.getById and observeAll, and the day math through app.settings.daysBetween and a today property.

The refresh bug comes from how Glance finds placed widgets. updateAll looks them up by the widget's class, and both receivers hand out plain CountdownWidget instances. So a refresh made through CountdownWidget(KIND_UPCOMING) probably matches the one-event widgets as well and renders them through that instance's kind, giving them the upcoming list. Passing a different kind cannot fix this, because the lookup never sees the kind. The cleanest fix is a distinct class per widget type: I make CountdownWidget open and add UpcomingEventsWidget, a subclass fixed to KIND_UPCOMING. The one-event widget keeps the base class. I still need to confirm that Glance matches the exact class and not subclasses, so that refreshing the base class does not also pick up upcoming widgets.

Callers have to follow. The upcoming receiver has to return UpcomingEventsWidget, and WidgetRefresher has to call updateAll on it rather than on CountdownWidget(KIND_UPCOMING). Any other place that builds an upcoming widget from the kind needs a look too. provideContentForEvent becomes internal so other code in the module can reach it. It also gets a fixed JVM name, "d". Why that particular name is wanted is unclear to me, and I will check that whatever calls it expects it.

The rest of the work follows the app's current APIs. I get the app from ContextExtensions.countdownApp, which returns null when the application is not CountdownApp, so the existing null handling stays as it is. Events come through app.database.eventDao(). Day counts come from DayCalculator.daysUntil against app.settings.today(), which is now a function call. In the upcoming path today is still read once and shared by the filter, the comparator and the day-count map, so an event crossing midnight mid-render cannot be listed with a count that disagrees. With a null app, provideContent with an empty body still ends that path, since provideContent does not return.

A test should place one widget of each kind, refresh only the upcoming-events widget, and check that the one-event widget still shows its event and day count. It should also check that an event dated today stays in the upcoming list with zero days, that a past event is dropped, and that no more than three events appear. For the one-event path, a missing stored event id should give null for both the event and the day count.